The menu screen's icon button builds its size cap through a size-in call that relies on an unexplained trailing mask argument. This is hard to read and easy to get wrong. It should clearly say "no minimum, max 128 in both directions" and size exactly as before.

Right now the button modifier calls SizeKt.sizeIn with modifier4, 0.0f, 0.0f, maxSize, maxSize and a trailing 3. The 3 probably marks the first two arguments (the minimums) as defaulted, so the 0.0f values are placeholders rather than real limits. You can't tell that at the call site. The same pattern shows up elsewhere, with heightIn(…, 0.0F, 96, 1) and SizeKt.o(…, 11), and other call sites are moving to a shared app.util.ComposeCalls helper. So here I switch to ComposeCalls.sizeIn and pass Float.NaN, which likely means "unspecified", for the minimums and maxSize for both maximums. There is no mask.

I also need to import app.util.ComposeCalls. The AspectRatioModifiers.c wrapper with ratio 1.0f stays as it is, and so do the rounded shape and the Surfaces.b call. A test should check that the button is capped at 128 in both dimensions, keeps its square aspect ratio, and still has no minimum size. It's worth confirming that NaN means "unset" in the helper's contract.